Some list screens built on DataAccessListFragment2 cannot use it as they stand. They need to open another screen from a fragment class plus an arguments bundle, rather than building the fragment instance by hand. They need to show or hide the progress indicator from a single boolean. They also need to reach the swipe-to-refresh layout under the field name `swipe_refresh_layout`. Today none of this exists, so each of those screens either duplicates the logic or fails to compile. The base class should offer these directly, and refresh and indicator behaviour should stay as it is.

Right now the base class looks up `R.id.swipe_refresh_layout` in the view. If it finds a SwipeRefreshLayout, it stores it in a protected field called `swipeRefreshLayout`, enables it according to `isSupportRefresh()`, and sets a refresh listener. That listener cancels the spinner if `isLoading()` is true and calls `refresh()` otherwise. `showIndicator()` makes `mIndicator` visible only when the swipe layout is absent or not refreshing. `hideIndicator()` hides the indicator and stops the swipe spinner. `onDestroyView()` nulls the field. For navigation, the only entry point is `openFragment(Fragment)`, which hands the fragment to `FragmentNavigation.open`.

The subclasses I want to move onto this base expect a slightly different surface. They open screens by class and arguments, toggle the indicator with a boolean, and refer to the swipe layout by the snake-case name. The simplest fix is to make the base class match that. I'll rename the field to `swipe_refresh_layout` everywhere it appears: the setup in the view-creation code, the listener body, `onDestroyView`, `showIndicator` and `hideIndicator`. The name matches the view id, although it is unusual for Java. Any existing subclass that still reads `swipeRefreshLayout` will stop compiling, so I need to search the project and update those references.

For the class-based `openFragment`, I'll create the fragment through `getParentFragmentManager().getFragmentFactory().instantiate(...)` instead of calling `newInstance()` by reflection. That way any custom FragmentFactory the app installs is respected. I'll attach the bundle with `setArguments` and then delegate to the existing `openFragment(Fragment)`, so navigation still goes through `FragmentNavigation.open`. One edge case: `getParentFragmentManager()` throws if the fragment is not attached, so callers must only use this while attached. A null bundle is fine, because `setArguments(null)` is allowed.

`showIndicator(boolean)` will simply dispatch to `showIndicator()` or `hideIndicator()`. Because of that, the existing rule still applies: the indicator stays hidden while the swipe layout is refreshing. Hiding also stops the swipe spinner, which is what callers already get from `hideIndicator()`.

Tests should cover a few things. The class-based `openFragment` should produce a fragment of the requested class that carries the given arguments and goes through the factory. `showIndicator(true)` should make the indicator visible only when the swipe layout is not refreshing. `showIndicator(false)` should hide the indicator and clear the refreshing state. The swipe field should be set in the view-creation code when the layout exists and nulled in `onDestroyView()`.